The API helper's return types and parameters do not match the `ApiHelper` interface. The interface now declares nullable payloads such as `Result<Story?>` and `Ighe3Result<List<…>?>`, and nullable filter and query arguments, so callers have to treat a missing body as a real possibility.

Three further problems:
- Loading cached stories crashes when the cache directory cannot be listed or when a story has an empty media list.
- The API base URL is hard-coded, so tests cannot point the client at a local server.
- The story-cache callback is an anonymous object that cannot be exercised on its own.

Many `AppApiHelper` overrides still promise non-null payloads: `Result<Story>`, `Result<Profile>`, `Result<Ighe3Result<List<Author>>>`, and so on. The interface now declares them as nullable, as in `Result<Story?>`, `Result<Ighe3Result<List<Story>?>>` and `Result<Ighe3Message?>`. Several `filters` and `filter` parameters are also nullable in the interface, and in the `DataManager` layer that forwards to it. The helper has to follow suit or the overrides no longer match.

The same mismatch reaches into `safeApiCall`. It currently takes `suspend () -> Response<T?>` and returns `Result<T>`, which hides the fact that Retrofit's `body()` can be null. It also probably makes it awkward to produce the nullable `T` the interface now wants. I'll change it to accept `Response<T>` and let `T` itself carry the nullability. `callRefreshToken` repeats the original call after a refresh, so it needs the identical change; otherwise the two generic signatures can't hand the lambda back and forth.

The request wrappers that pass filters or a search query through are now `ApiService` extensions taking `String?`. These are `getFavoritesRequest`, `getFavoritesByFiltersRequest` and `getFriendsRequest`. Each overload gets its own name instead of being told apart by argument count, and the helper can forward a null filter unchanged.

Making every model class nullable-safe through Gson would be a much larger change, so I won't do that. Marking the payload nullable at the boundary is cheaper and more honest. `getCategories` only needs its `filters` parameter made nullable here. Its return type must still be checked against the interface, which declares `List<Category>?`.

Other changes in the same file:
- **Base URL.** `makeService` hard-codes the base URL. I'll read the system property `selrivel.api.url` first and fall back to the existing URL, so production behaviour is unchanged when the property is absent. `AppApiHelper` is an `object`, so the property probably has to be set before the service is built. When `makeService` is first invoked still needs a look.
- **Story-cache callback.** `getStoryDetailCache` enqueues an anonymous `Callback<JsonObject>`. On success it writes the body to a file named after its `_id`, stripping quotes; on failure it prints the stack trace. I'll move that into a named `StoryDetailCacheCallback(context)` that keeps the same behaviour, so it can be driven directly with a fake `Response`.
- **Cached-story loader.** `File.listFiles()` returns null when the directory can't be read, and iterating it currently throws. I'll iterate `orEmpty()`. `story.media?.get(0)` throws on an empty list, so I'll use `firstOrNull()`; the audio path then gets assigned only when a first media entry exists.

Callers of every widened method now see nullable payloads and need null handling. Those call sites, and the `DataManager` implementations, need to be walked to confirm they compile and don't simply force-unwrap.

Tests should pin down the following:
- The cached-story loader returns an empty list when the directory listing is null.
- A story whose media list is empty is still included, without a crash.
- With `selrivel.api.url` set, requests go to that host.
- Null filters reach the service methods as null rather than being coerced.
- A successful response with a null body yields a successful `Result` holding null.
- The cache callback writes a file named after the story id and does nothing on a null body.